The view bindings for the notice list rows, and for several other screens and adapters, refer to view ids through `R.ViewIds.*`. The ids Android generates for layouts are reached through the `R.id` class, so these references don't line up with the rest of the resource lookups. That breaks how the bindings resolve. The app needs to compile again, and every binder and its matching `@Bind` annotations should point at the standard id class. Each field should still attach to the same view in its layout, and the field names in the error messages should stay the same.

The notice list ViewHolder binder looks up eight views with `finder.findRequiredView` and then casts seven of them with `finder.castView`. Every call passes an id from `R.ViewIds`: `iv_tips`, `v_tips`, `rl_tips`, `tv_title`, `tv_tips`, `ll_tip`, `tv_date`, and `ll_tips`. `vTips` is assigned directly because it is a plain `View`. The comment says all eight ids must exist in `list_system_notice`. A missing id or a wrong view type throws, and the quoted field name appears in the message. None of that behaviour needs to change. Only the class the ids are read from is wrong. Layout ids live in `R.id`, and `R.ViewIds` is an odd name whose role is unclear. The fix is to read every id from `R.id`.

I could add an alias so that `R.ViewIds` forwards to `R.id`. That would hide the mismatch rather than fix it, though, and the annotations would keep using a name that nothing else in the resource system uses. The cleaner path is to rename each reference in place. In this binder both arguments of every pair change, the lookup id and the cast id, so they can't drift apart. The message strings such as "field 'ivTips'" stay exactly as they are, and so does the direct assignment to `vTips`.

The same rename has to happen in every other place that uses the old name. The `@Bind` annotations on `NoticeListAdapter.ViewHolder` must match the binder. The other binders use the same pattern too, including the feedback fragment, the coupon/favour activity, and the icon chooser adapter's ViewHolder, along with any others. After the change I'll search the project for the string `R.ViewIds` to make sure nothing is left, because one leftover reference will still fail the build. I also need to check that each id really exists in the layout it binds against, such as `list_system_notice` for this holder. If a name is missing under `R.id`, that would surface as a different error.

For testing, the important thing is that each notice row inflates and binds all eight fields without an exception from `findRequiredView` or `castView`. A simple check is to inflate the row layout, build the ViewHolder, and assert that every field is non-null and has its declared type. Doing the same for the feedback, coupon/favour, and icon list screens would cover the rest of the rename.